Every tab-switch handler in the calendar app launches its target screen with the bare integer 335544320 passed to setFlags. Nobody reading the code can tell which launch behaviour that number requests, and it is easy to mistype or change one copy without noticing. I want each tab switch, in the day-view listener and its sibling listeners, to state its launch flags by their Android names. The flag value and navigation behaviour must stay exactly as they are today. Only readability and maintainability should improve.

In HomeTabClickListener, each case (btn_details, btn_tab_month, btn_tab_change, btn_tab_xemgi, btn_tab_more) sets the target class on the intent and calls intent.setFlags(335544320). It then starts the activity and applies the slide_in_left/slide_out_left transition. ChangeCalendarTabClickListener and XemGiTabClickListener repeat the same literal in every case. A comment even says it is the "same flag value as every other tab switch" without saying what that value is. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the OR of the two named constants produces the identical int, so runtime behaviour does not move.

I keep setFlags rather than switching to addFlags. setFlags replaces whatever the fresh Intent holds, and that is the current semantics. I also leave each call inline. A shared helper or a single static constant for all listeners is possible, but the listeners are separate classes with small differences. The Home listener does not call finish(), while the Change and XemGi listeners call finish() before overridePendingTransition, and the transition direction varies per tab. Folding them together would be a bigger refactor than this readability fix calls for.

The same substitution has to go into the sibling listeners. The remaining tab listeners, such as the month and more screens, probably carry the literal too and still need a look. A search for 335544320 across the project should come back empty afterwards. A test should launch each tab button from each controller and assert two things: the started intent's component class, and that its flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That pins the value to the old integer.